The application class no longer fits the updated shared SDK and UI libraries. The landing screen shown to role 200 and 300 users is now a dialog with its own show call, session timeouts are cleared differently, and the way to reach the current activity has changed. The foreground account-state check also still filters out alert dialog screens. Please bring the application class in line with the current library APIs so the app builds again and keeps its behaviour: the landing prompt, the session-timeout clearing on local unlink, the refresh prompt, and the queued account-state check.

The application class still calls library APIs that have since moved or changed. For users with role 200 or 300, showFragmentForRequest builds a LandingFragment and calls show on the activity's support fragment manager. onRefresh checks AppResources.getTopActivity(). localUnlinkForM0 clears the session timeout by calling AccountManager.setSessionTimeout with the domain and 0L. The other files changing alongside this one show the same kind of migration happening across the app: ActivityStack becomes ActivityTracker, ActivityTaskQueue becomes ActivityQueue.enqueue, and account lookups go through findAccountByDomain. This file has to follow so that everything builds against one consistent set of libraries.

The landing screen is now LandingDialogFragment, and it is shown with showDialog(FragmentManager). I keep the branching exactly as it is. An OnBoardingActivity still uses its own support fragment manager, and anything else is still cast to BaseActivity2. The role check and the true return value stay the same. For the session timeout, I call AccountManager.removeSessionTimeout(domain) instead of writing a zero. That states the intent directly: we are removing the entry, not relying on 0L meaning "none". I should still check whether anything reads the timeout and treats a missing entry differently from zero. onRefresh switches to AppResources.getCurrentActivity(). The instanceof BaseActivity2 guard stays, and it still runs before the call with request type 3.

Next is the foreground ActivityAction's accepts. It currently turns down MXAlertDialog as well as the splash, scheme and notification screens. Alert dialogs are probably no longer separate activities, so that type check would either never match or fail to compile. I drop it and update the comment above the block so it no longer mentions alert dialogs. The three transient screens are still excluded, both in the outer becomeForeground guard and in accepts. One edge case needs a look: if some screen that behaves like a dialog still comes up as an activity, the account-state check could now run on top of it.

In the two runAfterSessionTimedOut lambdas, MeetStartCallback and MeetStartRetryCallback are given `this`. I pass MepApplication.this instead. These lambdas sit inside callbacks, and if the enclosing block is an anonymous class, a bare `this` refers to that class and not to the application. Qualifying it makes the reference point at the application no matter how the surrounding code is nested. I considered keeping `this` and relying on lambda scoping, but that only works while no anonymous class sits between the lambda and the application class, and that is easy to break later without noticing.

The behaviour around these calls stays the same. mSessionTimedOutList entries are still removed. setSessionExpired(false) and showHome still run on the switch path. showLoginPage(!mLocalUnlink) still runs on the logout path. Nothing else in the class should need to change for these renames, but I will go through the rest of the file for any other uses of the old names.

Tests should cover the following. A role 200 or 300 user on OnBoardingActivity, and one on another BaseActivity2, both get the landing dialog and the call returns true. onRefresh does nothing when the current activity is not a BaseActivity2. A local unlink leaves no stored session timeout for the domain. The queued foreground action rejects the splash, scheme and notification screens and accepts an ordinary activity. Both session-timeout callbacks are enqueued with the application instance.